The helper that converts dp to pixels for list-item icon sizes is named as if it returned a resource ID. That misleads anyone reading the app picker and file-browse dialogs. The name should say what the helper actually returns, so icon-size call sites read correctly.

ContextResourceHelper.getResourceId(dp) does not look anything up as a resource. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the app's display metrics, then truncates the result to an Int pixel size. In DialogRx's app chooser, the value passed to pick as the icon size is getResourceId(32). A reader could easily take that for a drawable ID and pass it somewhere that expects one. I'm renaming the function to dpToPx, which matches its KDoc ("the size in pixels of dp density-independent pixels"). I'm not adding a wrapper and keeping the old name, because a misleading alias would survive that way. The body stays the same.

Every caller has to move with the rename. That covers BrowseForFiles, where I'm also renaming the local from icon to iconSize, and the pick call here. Other callers may exist, and the compiler will flag any I miss. Behavior doesn't change, so existing tests only need to compile. A small test could pin down that dpToPx(32) equals 32 times the display density, truncated.